The search UI still reads answer state (answer card, search params, query text) from the old AiAnswerState holder and talks to the old chat controller. That state now lives on SearchService. Until the reads move over, the UI reads state that is no longer the real one. The search screen should read the answer card and search id from the same place the search service writes them. Document and question unlocking should keep working.

Right now loadDocument sets isSubmitting, then reads the answer card from AiAnswerState.answerCard and returns early if it is null. It branches on contentType: Document goes through documentCacheUseCase.fetchAndCacheDocument and Question through unlockQuestionUseCase.fetchQuestion. Any other type returns. The search state is moving to SearchService, so the answer card has to come from SearchService.answerCard. The unlock use case is probably now invoked directly with the typeId rather than through fetchQuestion. I'll confirm it exposes invoke before relying on that. The early-return cases keep their current behaviour: a missing card and unhandled content types.

Other files in the same package need the same move. handleFullAnswerEffect, logSearchIdEffect, requestExplanation and retryExplanation read searchParams, which becomes searchRequestParams. The old query value becomes aiAnswerExplanation. SearchViewModel's aiRepo and chat controller and the Java rating action, which goes through SearchService.INSTANCE, change too. A test should check that loadDocument picks the document or question path from SearchService.answerCard, and returns when the card is null.